Paging in this list screen is broken. Tapping "load more" asks the server for the wrong rows, because the paging value is bumped by one per page (and by two in one handler), while the server reads it as a row offset. The result is repeated or skipped items after the first page. Each "load more" should fetch the next batch of `count` rows, with no duplicates and no gaps, the same way in every list-loading path.

Right now `index` starts at 0 and each success handler increments it after a non-empty page. The first handler does `index++`, and so does the third. The second handler does it twice in a row, which looks like a leftover mistake. The server treats this value as a row offset, not a page number. A page holds `count` rows (30), so after the first page the next request asks for offset 1, or 2 in the second handler, when it should ask for 30. That overlaps almost the whole previous page. The fix is `index += count` in all three handlers. I'll also update the field's doc comment and the inline comment so they say "row offset" instead of "cursor". I considered leaving `index` as a page number and multiplying at request time, but that would touch request building in other places. Keeping the stored value equal to what the server expects is simpler.

Some behaviour stays the same. An empty page still leaves the offset unchanged, because the increment sits inside the non-empty branch. Index 0 still means the first page, which clears the list. The footer check (`ja.length() >= count`) is not touched. I should check whether anything else reads `index` as a page number, or resets it on refresh, and make sure that reset goes back to 0. A test should confirm that after two full pages the request offset is 2×count. It should also confirm that an empty response leaves `index` as it was.